The shared pull-to-refresh list, the swipe-menu list and the API callback base have had their public names and signatures changed. The work-message (审批消息) screen still uses the old names and no longer compiles. It needs to follow the new API so the project builds again, with no change in behaviour: pull-to-refresh and resume reload page 1, load-more appends, the swipe delete menu appears, and opening a message refreshes the list. The same move is under way on other list screens, and this one should match them.

Right now `WorkMessageActivity` implements `SwipeMenuListView.MenuItemClickListener` and `SwipeMenuCreator.createMenu`. It overrides `refreshData()` for `SwipRefreshListView.OnRefreshListener`, and reports each batch through `listView.setLoadedCount(...)`. It sets the refresh header colour by resolving `getResources().getColor(R.color.def_background)` itself. Both places that fetch a message detail pass a raw `ApiBase.EmptyResponseCallback` and override `onSuccess(String info)`.

The shared components have moved on. The click listener is now `OnMenuItemClickListener`, and the creator method is `create`. The refresh callback is `refresh()`, and the batch report is `onLoadFinished(int)`. The refresh background setter is now `setRefreshViewBackgroundResource`, which takes a resource id. The empty callback is generic. The other screens being updated alongside this one already use these names: `UnsubmittedFragment` overrides `refresh()`, calls `onLoadFinished`, and implements `create`. So this activity has to follow the same API, or it stops compiling.

I am updating the call sites and not adding old-name aliases in the components. Aliases would leave two names for one callback, and that causes confusion about which one the list actually invokes. The `@Override` annotations are useful here. Any method still named `refreshData` or `createMenu` becomes a compile error and not a silent dead method. For the callback, I type it as `EmptyResponseCallback<String>`. A raw type would probably make `onSuccess` expect `Object`, so my `onSuccess(String)` would no longer override it. The type argument must match what `fetchMessageDetail` hands back, and I still need to check that signature. For the background, I pass `R.color.def_background` directly, because the new setter resolves the resource. That also removes the deprecated `getColor` call here.

The refresh entry point is reached from several places, and every one has to move to `refresh()`:
- `onEvent`, which runs on the UI thread via `runOnUiThread`
- `onResume`, after the event listener is registered
- the swipe-menu click handler's success callback
- `markAsRead`'s success callback

Missing one would break the build, because the old method would no longer exist in this class. So I change all four together. `onLoadFinished` has to keep the old semantics:
- On success, it receives the batch size (`workMessages.size()`), not the adapter count, so the list can judge whether another page exists.
- On failure, it receives 0.
- Page 1 still clears the adapter first.

I should confirm in the list component that `onLoadFinished` judges "more pages" the same way `setLoadedCount` did.

Beyond this file, every other implementor of these interfaces and every caller of the old setters needs the same treatment. `UnamortizedFragment3`, `UnsubmittedFragment` and `TravelReservationActivity4` are moving too. I should search the project for remaining uses of `MenuItemClickListener`, `setLoadedCount`, `refreshData`, `createMenu` and `setRefreshViewBackground` before calling it done.

A test should pin down the following:
- The screen compiles and loads page 1 on resume.
- Pull-to-refresh calls `fetchMessages` with page 1 and the list's page size.
- A short batch ends load-more, while a full batch allows another page.
- A failed request reports zero loaded and, on page 1, empties the adapter.
- Swiping a row still shows the delete item, meaning `create` is actually invoked.
- After a successful detail fetch, the list reloads.
- The refresh header shows the `def_background` colour.